Several custom views still use terse local names, such as a single-letter intent in the deal comment button and a single-letter attribute array in the custom font views. These names make the code harder to read and review. They should be replaced with descriptive names without changing any behaviour.

In the comment button's click handler, a local Intent named `i` is built for `PostDealCommentActivity`. It is given the deal under "extra_deal" and passed to `startActivityForResult` on the host Activity with `DealFragment.REQUEST_CODE_POST_COMMENT`. The one-letter name says nothing, so I'm renaming it to `intent`. The analytics logging before it, the Activity cast and the request code stay exactly as they are. A nearby comment talks about "request code 2" and says the cast needs the context to be an Activity. I'm leaving that comment alone, since this is a naming cleanup only.

The same pass covers related files. `TypedArray a` becomes `typedArray` in the custom font button and text view, including the `recycle()` calls. `tf` becomes `typeface` in `setTypeface`. A pager page variable misleadingly named `photoView` becomes `page`. These are purely local renames, so there is nothing new to test. Compiling and a quick check that posting a comment still opens the screen and returns its result is enough.